The JSON-parsing async tasks name their arrays `videos` even when they hold images, promotions, promises, news or vehicles. In GetMultiMediaAsyncTask_old, the "MultimediaList" array is parsed as images but is called `videos`. Each array name should say what it holds, so readers aren't misled about the content.

In GetMultiMediaAsyncTask_old, the non-error branch parses the "MultimediaList" array into MultimediaItem objects. Each item gets setVideo(false), an Id, and a thumbnail from "Android_1280_800". So these entries are images, yet the local JSONArray is named `videos`. The name looks copy-pasted from a video-fetching task, and it invites someone to wrongly assume this list is video content. I'll rename it to `images`, matching what setVideo(false) already says.

This is a pure rename of a local variable. Behaviour stays the same: the same key is read, the same fields are set, and the loop bounds are the same. I'll keep the name to the content (images, promotions, promises, news, vehicles) rather than something generic like `items`, because the specific name is what actually carries meaning. The sibling tasks get the same treatment so the convention is consistent. No test needs to change. Parsing results should come out identical, and a compile check is enough.